The adapter that builds the category rows still calls the old file-utility class for its context checks. The rest of the audio picker has moved to the newer utility class. This adapter should use it too, so that one class serves the whole module and the old one can be dropped.

CategoryAdapter calls FileUtils2.isValidContext(activity) in two places. The first is in setup, where a valid activity gates reading the display metrics to get screenWidth. The second is in binding, where it gates setting the category background colour before the progress bar is shown. The other callers in the module, such as the main activity, the download and copy listeners, and the repositories, are moving to FileUtils3 with the same method names. That leaves this adapter as one of the remaining users of the old class. The fix is to point both calls at FileUtils3.isValidContext and keep the conditions and branches exactly as they are.

I'm not adding a local validity check or a shim that forwards to the old class. Either would keep two helpers alive, and keeping one helper is the point of the move. I still need to confirm that FileUtils3.isValidContext treats a finishing or destroyed activity the same way the old method does. If it does, screenWidth and the background colour behave as before. The import probably needs updating as well. A test should check that an invalid activity still skips the metrics read and the colour change, and that the progress bar still shows when a category image is present.